The clerk detail screen's handler, and the handlers on several other screens (clerk list, message list, message detail, waybill detail, app start), tell their messages apart by bare numbers such as 30, 32 and 33. Nothing says what a number means. The comments have to repeat the numbers, and the same values are reused on different screens with related meanings. I want every message these handlers use to have a shared, descriptive name that senders and receivers both refer to. That makes the code readable and stops a sender and its handler from drifting apart. Behaviour must not change.

Right now the clerk detail activity's handler switches on three literals. Case 30 fills the title, name and phone fields and decides whether the delete button appears based on clerkType. Case 32 cancels the dialog, toasts the delete success string and finishes. Case 33 cancels the dialog and toasts the delete failure string. The senders are two network callbacks. The delete callback sends 33 on a null result or a non-"1" BACKFLAG, and 32 on "1". The detail callback sends 30 only after parsing clerkName, clerkTel and clerkType without a JSONException. Only the numbers connect a sender to its case. The field comment on clerkType and the comment in the detail callback both say "message 30", so they break silently if the number changes.

The real need is shared vocabulary. The clerk list activity uses 31 for its list load and the same 32 and 33 for delete success and failure, with the same meaning as on the detail screen. Message list, message detail, waybill detail and app start each have their own literals. I plan to put named int constants in the existing Constant utility class and import it wherever it is not yet imported. Then both the detail and list screens refer to the same HANDLER_DELETE_SUCCESS and HANDLER_DELETE_FAIL, alongside HANDLER_GET_CLERK_DETAIL, HANDLER_GET_CLERK_LIST and the others. I considered private static finals in each activity, but that keeps the duplication between the two clerk screens and scatters the names. An enum doesn't fit because Message.what is an int and the switch needs int case labels.

The constraint that matters is that these must be compile-time constants, meaning static final ints set from literals. Otherwise they can't be used as case labels. Within any single handler the values must also stay distinct. In the clerk detail handler that means the detail, delete-success and delete-fail constants must differ. In app start, the relogin success and failure constants must not clash with the local RELOGIN_TIMEOUT, and I still need to check that value. Keeping the previous numeric values is probably the simplest way to leave behaviour identical. Collisions across different activities don't matter because each handler only receives messages from its own activity.

Besides the case labels and sendEmptyMessage calls, the comments that quote the numbers need rewording to use the names. That covers clerkType's doc here and similar comments in the list, message detail and waybill screens. In app start, the Message built by obtainMessage sets what directly, so it needs the failure constant too, not only the sendEmptyMessage calls. Any remaining screens that use literal what values should get the same treatment so the convention is consistent.

Because the change is only a rename, a test should confirm nothing moved. On the detail screen, dispatching the detail-loaded message should populate the name and phone views. The delete-success message should cancel the dialog and finish the activity. The delete-fail message should cancel the dialog and leave the activity open. A compile-level check that the constants in each handler's switch are unique is also worth having.